The age selection screen still uses the old static edge-to-edge helper and the old way of building its Compose content. Those no longer match the project's current utilities. It should build against them and look and behave exactly as before.

Right now `onCreate` calls `AppUiUtils.setupEdgeToEdge(this)` and then `setContent { AgeSelectContent(this) }`. The edge-to-edge setup is probably now reachable as an extension on the activity, so I call `setupEdgeToEdge()` directly and drop the `AppUiUtils` import. `AgeSelectContent` now appears to take the activity plus an integer and hand back something that has to be invoked with the current composer and another integer. The meaning of the `1` and `0` is unclear to me. I will match the shape I find at its declaration rather than add a wrapper, and check it there before relying on it.

The `new_guide_age_show` tracking stays where it is. It still fires on every `onCreate`, including recreation after a configuration change. In the same area, `AgeSelectHandler` moves its user-info update from `v_2.r()` to `UserAuthRepository.instance`. That update still runs in `GlobalScope` after the activity finishes.

A test should pin down three things. The screen launches and lays out edge to edge. The show event fires once per `onCreate`. Picking an age updates user info and opens the main screen.